The login screen still decides things using bare numbers. The retry snackbar for error codes 102 and 103 is given a length of -2, and the routing after login compares the customer type with 1 and 8 directly. Anyone reading it has to already know that -2 means "stay until the user acts" and which customer types 1 and 8 stand for. The same kinds of numbers are being replaced with named values in other screens, such as the MFA step, attachment viewer and registration. Login should read the same way, with no change to how it behaves.

In the error observer, codes 102 and 103 call SCMSnackBar.showSnackBar with a length of -2, a retry label and a callback that replays the request by its tag. The comment beside it has to explain that -2 is Snackbar's indefinite length. After login, the routing sends the user to DashboardActivity with "HOME" in three cases: home info is pending, the about home/business form was already opened, or the customer type is not 1. Otherwise it picks ABOUT_MY_HOME when the type is 1 or 8 and ABOUT_MY_BUSINESS in any other case. None of this is wrong. The trouble is that the meaning sits only in comments, which can drift away from the code.

For the snackbar I'll pass Snackbar.LENGTH_INDEFINITE. Its value is -2, so the behaviour is the same, and the comment no longer has to spell out the number. For customer types I'll compare with CustomerType.DOMESTIC and CustomerType.OTHER, the same names MFAStep2Fragment uses for its home-or-business choice. That keeps the two screens in step. I still need to check that those constants hold exactly 1 and 8. If they don't, routing changes without any warning. RegistrationStep1Fragment uses Utility.COMMERCIAL_USER for type 2, so there are two naming schemes for customer types. Merging them is outside this task.

Inside the else branch the type can only be DOMESTIC, so the check for OTHER there never matches and the result is always ABOUT_MY_HOME. I'll keep that check as it is so the change is purely a renaming. The comments will switch from the numbers to the names.

The only new imports are Snackbar and CustomerType. A test should pin down two things. First, codes 102 and 103 still show an indefinite snackbar whose retry calls requestAPI with the failed tag. Second, the routing is unchanged: a domestic customer with nothing pending and the form never opened reaches ABOUT_MY_HOME, and every other customer type goes to the dashboard. A small check that DOMESTIC is 1 and OTHER is 8 would catch any mismatch in the constant values.